The data-binding classes, ArticleBinding2 among them, override base methods under opaque one-letter names (g, o, q, w). That makes the binding lifecycle hard to read and maintain. The overrides and their calls should use descriptive names that state what each one does.

Today ArticleBinding2 overrides g() to clear dirtyFlags and o() to report pending work. o() checks its own flags under the lock, releases the lock, and then asks the contained header binding. q() sets dirtyFlags to 2, invalidates the header, and calls w(). The constructor calls q() after tagging the root and registering the header as a contained binding. From those bodies the roles are clear: g is executeBindings, o is hasPendingBindings, q is invalidateAll, and w is requestRebind.

I am renaming these consistently rather than adding wrapper methods or comments. Every generated binding overrides the same base methods, so the base class and all siblings (OkButtonBindingImpl, VideoPlayerBinding, TopTitleBindingImpl and others) have to move together, along with any comments that cite the old names. Behavior must stay identical: header delegation, the flag value, and lock release before querying the header. A test should check that hasPendingBindings is true after construction, false after executeBindings only once the header is clean too, and true again after invalidateAll.